Composable code in this module casts the Composer it receives down to the concrete ComposerImpl class before calling methods such as shouldExecute. That ties it to a runtime implementation class. It should work against the public Composer type so it keeps working if the implementation changes.

In ClickableContentLambda.invoke, the incoming composer is already cast to Composer. It is then cast again to ComposerImpl, and only that reference is used to call shouldExecute with the skip check ((changed2 & 3) != 2, changed2 & 1). Nothing in this method needs the concrete type. The cast only creates a dependency on an implementation class. Other classes do the same thing: ColorAnimationUtil, SaveableStateHolder.render, StateLoader, RangeWidthMeasure and the various content lambdas. ValueListElement even stores a ComposerImpl field. All of them need the same treatment.

I'll declare the local as Composer and drop the ComposerImpl import. I'm keeping the variable name composerImpl so the rest of the body stays untouched. Renaming it would be tidier but would touch many more lines. One thing to confirm is that every method called through it is available on the Composer type: shouldExecute here, and startRestartGroup, startReplaceGroup, startReplaceableGroup, setSkipping, rememberedValue and changed elsewhere. Behaviour should not change. A test should pin down that the body is skipped when the low two bits equal 2 and bit 0 is clear, and runs otherwise.